When the break log-out alarm fires and its screen comes up, the app ends the workday's activity instead of ending the break. That activity was already closed when the break began, so the open break or lunch is never closed, on the phone or on the server. The alarm should end the pause that is actually running. There should also be a test that drives this through to the server.

At present, DoubleTimeAlarmActivity always runs a ClockEventTask for "ACTIVITY"/"END" using getTimeTrackIdWorkday, whatever alarm raised it. For the overtime and double-time alarms that is correct. For the break alarm it is not, because starting a break already closed the activity. When alarmType is "break", I'll end the pause instead. I check getHoursWorkedBreak for "LUNCH" to pick either LUNCH with getTimeTrackIdLunch or BREAK with getTimeTrackIdBreak. Every other alarm type keeps the activity-end path. I probably still need to confirm that a null alarmType only comes from the non-break receivers.

To prove the end reaches the server, AlarmsTest needs the same sync step that UploadTest uses. It schedules the sync, fires TimeTrackSyncReceiver, and checks that the started service is TimeTrackSyncService. It then runs the service and waits until a condition holds. I'll move that helper, sync(BooleanSupplier), up into TimeClockTestBase and add the receiver, service, TimeTrackEntry and assertEquals imports there. Then I'll drop the copy and its now-unused imports from UploadTest. The new test puts a closed activity and an open break on the fake server and sets the break track id and log-out minutes. It starts a break, fires BreakLogOutReceiver, and checks that the screen is titled "Break". It then answers the dialog, syncs until the queue is empty, and asserts that the break's end on the server is no longer empty.